The homework report lookup always fetches the same period list, whatever course or lesson the student opens. Each student should see the report periods for the course and lesson they are viewing, for their own account. Right now reports show someone else's data.

Today queryPeriodList takes currPos and total but never uses them. It builds a PostBean filtering nice_course_period.course_id, student_id and lesson_id with the fixed values 29, 395 and 90. So every caller gets the same course, student and lesson, no matter who is signed in or what they tapped. The parameters look like they were meant for paging, but the query doesn't page at all. What the filter actually needs is the course and lesson ids. I'll change the signature to queryPeriodList(int courseId, int lessonId) and take the student from UserData.getUserId(), so callers can't pass the wrong user.

Every call site still passing currPos and total has to move to the new arguments. That needs a look in the view or activity that calls this. I should also check that getUserId returns a usable value when nobody is logged in. A test should confirm the PostBean holds the given courseId and lessonId, plus the current user's id in the student_id slot.